The MultiValueForeignKey constructor's Javadoc spells out every parameter, even though most of them just restate the parameter name and type. Keep only the description that adds real meaning, the one for deleteOnCascade, so the comment stays short and does not drift from the signature.

The constructor comment lists ownerTable, valueTable, valueColumn, ownerChangedColumn, ownerEntityType and ownerPersistence. Each line mostly repeats what the types already say: QScenarioEntity, QMultiValueEntity, Path<String>, Optional<BooleanPath>. They are noise and can go out of date whenever the signature changes. The one parameter whose meaning is not obvious is the boolean deleteOnCascade. True means the owner row is removed together with the referenced item. False means only the value is dropped from its list. I keep that description and reflow it to the shorter indentation.

I am not removing the Javadoc block entirely, because a bare boolean would then be unexplained at call sites. This is a documentation-only edit, so the constructor signature and fields stay as they are. There is no behaviour to test. It only needs to compile, and the Javadoc tool may need a check in case it is configured to require @param on every argument.